A rewarded video ad fires its impression tracking URLs more than once. They go out on every video rendering start and again when the end-card cover image loads. The interstitial video ad has the same problem between its first frame and its cover. This inflates impression counts reported to ad partners. Each shown ad should send its impression URLs exactly once, whichever event comes first.

In the rewarded show activity, the cover callback loops over `adData.getSlots()` and tracks every slot's URLs unconditionally. Its own comment says the same URLs fired at rendering start are fired again there. The rendering-start handler also tracks them with no guard. The comment on the `impressionSent` check admits that only the analytics play-begin event is deduplicated. So a normal playthrough that ends on the cover yields at least two impressions, and every extra rendering start adds more. The interstitial activity behaves the same way: it tracks at the video's first frame and again in `coverCallback`.

I don't want a second flag. I'll widen `impressionSent` to mean "impression sent", covering both the tracking URLs and the play-begin event, and update its doc comment. The cover path checks it, sets it and fires. Rendering start checks it before the URL loop. The existing `if (!impressionSent)` block further down in the same handler already sets it, so the URL loop and that block stay consistent. The showed broadcast and the `video_play_begin` report still run on every rendering start, and the comment there should say so. In the interstitial I'll reuse `firstFrameShown`: its first-frame URL loop checks it, and `coverCallback` both checks it and sets it.

The tests should wait until the cover drawable is present, so the cover path has really run. Then they should assert that exactly one `ev=imp` request reached the server, for both the rewarded and the interstitial ad.